The shared Robolectric test base cannot yet support tests that open secondary pages (settings, about, the in-app web page) from the home screen and check them. The helper that finds the page on top returns whatever fragment the fragment manager lists last. That is not always a real page, so tests that wait for a given page type are unreliable. Tests also need to keep hold of the launched home activity's lifecycle, not just the activity instance.

Today `topPage` takes the last entry from `getSupportFragmentManager().getFragments()` and treats it as the visible page. The login helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. For page tests that call `home.openPage(...)` and then wait until `topPage(home)` is a `SettingsFragment`, `AboutFragment` or `XPageWebViewFragment`, the last fragment may be something other than an app page. It is probably a helper or retained fragment added by a library, a dialog, or a child host. Then the wait condition never holds, or the test inspects the wrong view.

I'll scan the fragment list and keep the last fragment that is an instance of the project's `BaseFragment`. This ignores non-page fragments but still picks the most recently added page, so the back-navigation test can wait for `HomeFragment` again after `iv_back` is clicked. If no `BaseFragment` is present, the method returns null instead of throwing on an empty list. `instanceof` checks on null are simply false, so `waitUntil` loops keep polling rather than crash. I still need to confirm that `SettingsFragment`, `AboutFragment`, `HomeFragment` and `XPageWebViewFragment` all extend `BaseFragment`. Otherwise they would be skipped.

I also keep the `ActivityController<MainActivity>` in a protected static field, `homeController`, so later tests can drive lifecycle transitions. The method still returns the activity. A static field can leak between tests, so it is reassigned on every login. The new page tests should check that each page is found on top, that its views hold the expected content, and that closing the web page brings the home page back.